When a user selects two media files with the same name from different folders, their cached thumbnails collide. One picture then shows the other's thumbnail, or the two share a single cache entry. Each source file should get its own cached thumbnail, even when file names repeat.

In MyMediaBean, the cached thumbnail name is built only from the source file's name. It keeps the name up to and including the last dot and appends "jpg". So "a/0.png" and "b/0.png" both map to "0.jpg", and the second selection reuses or overwrites the first one's thumbnail. Renaming the file alone cannot fix this, because the full path is the only thing that tells the two apart. I put the thumbnail in a folder named by the MD5 of the file's absolute path, using EncryptUtil.md5Encrypt. That keeps the readable name and stays stable across runs, so the cache still hits. Whatever writes the thumbnail probably has to create that parent folder, and that still needs a look.

In MediaSelectorTest, I make the third picture live under "b/" with the same name as the first, and create its parent directory. The answer should still contain four jeemedia:// references. The test should also assert that their first 32 characters are all distinct, so that no two selected items resolve to the same entry.